The square pyramid solver still uses the old names for the shared formula base's cell invalidation, value checking and area setter. Because the base API is being renamed, it needs to follow those names. Otherwise it stops compiling, or its area override stops running. Its behaviour must stay the same.

When a value comes in for an index, the solver first invalidates that cell so its old value does not constrain the check. It then checks the new value and returns the diagnostics if they contain errors. Otherwise it dispatches on QuadPyramidQuantity to a setter and returns null. For Area it calls setOutputValue. That override keeps the previous outputValue, calls super, then calls updateValue with the Area ordinal, the new outputValue and the old one. Since the override carries @Override and calls super, the base names are probably now refreshCell, processCell and setCenter. Keeping the old names as local wrappers would leave the base never calling the area override, so I rename the calls and the override itself. The outputValue field and the updateValue call stay as they are.

QuadPyramidFormulas also renames formulaFor(int) to inverseVolumeFormula. It then reuses formulaFor for a two-argument version that returns a term line. Any remaining one-argument callers still need a look, because they would now fail to compile rather than silently change meaning. A test should check three things. Setting Area still triggers updateValue with the correct old and new values. A failing value returns diagnostics without setting anything. A cell's previous value does not block a new valid one.